Several tests for runtime schema configuration register records with names like S8Note, S8Indexed, S8Place, S8Expiring and S8System, and then look up collections such as s8note, s8indexed and s8event. The "S8" prefix is noise. It suggests some naming rule or namespace that doesn't exist, and it makes the tests harder to read next to the plain fixture names like author and book. I'd like these tests to use plain record names (Note, Indexed, Place, Expiring, System, Event) and the matching lowercase collection names. Coverage should stay exactly as it is, so the tests read as ordinary examples of configuring schemas.

Right now the index configurator test and the schema registry test build Avro records whose names start with S8. They then assert on collections derived from those names by lowercasing: s8note, s8indexed, s8event. The assertions only care about index shapes, such as "persistent[a, b]", "persistent[b, a] unique" and "persistent[place.city] sparse", and about the lifecycle of configuring, mutating and discarding a schema. The prefix plays no part in any of that. It is a leftover naming habit that makes the tests look like they depend on something special.

The fix is to rename each record to its plain form and update every dependent string in the same place. That covers the collection names passed to indexes(db, ...), the schema names given to storages.findOrThrow and mapper.validateAndConvert, and the keys used for schemas.getSchema, getSchemasByCollection and registry.discard. I'm keeping the test structure and the expected index sets exactly as they are. The goal is readability, not a change in behaviour. A different approach, such as keeping the prefix behind a shared constant, would keep the noise it is meant to remove.

The edge case I need to check is clashes. Plain names like Note, Event or System could collide with schemas already defined in the test fixtures, or with reserved collection names. The event collection asserted in the index test has to come from a fixture schema. That fixture probably lives in a test resource that also names it S8Event, so it has to be renamed too, or the assertion on "event" will fail. I also need to look at whether "System" or "Place" conflicts with any existing type or collection, and whether the lowercasing gives exactly "note", "indexed" and "event". The assertions assume it does.

The tests should keep pinning down the same behaviour under the new names. That means the derived collection exists after configure, named indexes merge across fields in declaration order, unique and sparse options are kept, conflicting ttl definitions raise ParameterException, a ttl index with neither a name nor expireAfter throws, and discard removes the schema, the storage and the repository.